In QHVCTextureRecord, frames can crash with a NullPointerException in onTextureFrameAvailable. This happens when the weakly held frame consumer is garbage-collected or cleared between the null check and the forwarding call. Forwarding should skip cleanly when the consumer is gone, so recording is not interrupted by a race.

The current code copies the mConsumer field into a local WeakReference, so the reference itself can't turn null mid-method. But it then checks consumer.get() and later calls mConsumer.get().consumeTextureFrame. That re-reads the field and dereferences the weak reference a second time. If the referent is collected, or mConsumer is reassigned or nulled, between those two points, the second get() returns null and the call throws. The existing comment already admits this gap.

The fix is to dereference once. I resolve the referent into a strong local IVideoFrameConsumer, check that one value, and call through it. Holding the strong local also keeps the consumer alive for the rest of the call. Adding synchronization would be heavier and is not needed for this. The early return when there is no consumer stays as it is, and I'll rewrite the comment to describe the new behaviour. A test should clear the weak reference and check that no exception is thrown and nothing is forwarded.